The chat messages screen does not show the conversation. The view model offers no list of the thread's messages paired with their senders, so the message list has nothing to display. Nor does it keep any state for whether the long-pressed message may be deleted. The team-name toolbar update cannot reach the team lookup or set the title. Opening chat details from the toolbar passes the chat thread id where a team id is expected, so details open for the wrong team. The screen should show the messages with their senders, keep the delete state, show the team name, and open details for the right team.

Right now `ChatMessagesViewModel` loads the thread's responses, drops the `Resource.Loading` ones, de-duplicates them, and in `onEach` only calls `chatRepo.markThreadRead(key)`. The loaded messages never leave the view model in a form the list can use. The fragment wants to collect a `messages` flow of `ChatMessageWithSender`, sort it, and submit it to the differ. It also wants to push the footer's confirmation result into a `canDeleteMessages` flow. Neither member exists, so the list has no data source and the delete state has nowhere to live. The toolbar helper `TeamNameToolbarUpdater` needs `teamRepository` and writes the title through `mToolbarTitle.value`, but both are private.

I'll add `messages` as a `MutableSharedFlow` with `replay = 1`. The fragment subscribes in `onViewCreated`, probably after the first load has already emitted, so it must get the latest list on subscribe. A replay of one gives that without a dummy initial value. A `StateFlow` would need a starting empty list, and the list would flash empty before real data arrives. `canDeleteMessages` is a plain `MutableStateFlow(false)`, because a message is not deletable until a long-pressed message is known to be mine.

To pair each message with its sender, I'll read the thread's users with `chatRepo.getChatThreadFromKey(key)?.baseChatThread?.users` inside the same `onEach`. I'll match each message by `u.userKey == m.senderUserKey` and pass `m.senderUserKey.userId` alongside, so the row still has an id when no user matches. I could have taken the users from `mHydratedChatThreadFlow`, but that live data may not be set yet when the first emission lands. Looking the thread up each time keeps the senders in step with the members at that moment. The edge cases follow from this. If the thread or its users are missing, every sender is null but the messages are still emitted. If `it.data` is null, nothing is emitted, and the thread is still marked read, as before.

The chat-details bug is simpler. All three `ChatMessagesToChatDetailsAction` call sites pass `mChatThreadId ?: 0` as the second argument, and that argument is probably a team id. I'll pass `mTeamId ?: 0` instead, since the fragment now sets `mTeamId` from `params.teamId`. A direct thread has no team, so it falls back to 0, the same fallback the current code uses. I'll make `teamRepository` and `mToolbarTitle` non-private for the updater. `toolbarTitle` stays the read-only `LiveData` the view observes. The fragment and the helpers also refer to other members by new names, such as `mChatThreadType`, `mIsConversationGroup`, `mDesiredPictureSize` and `mDensity`. Those declarations, and the generic `ChatMessagesFragmentBase`, still need a check in the rest of the project.

A test should feed a loaded message list and check several things. `messages` should replay the latest mapped list to a late collector. Senders should resolve by `userKey`, with a null sender and the raw user id when a key is absent. `canDeleteMessages` should start false. Each chat-details action should carry the team id, not the thread id. Running the team-name updater should set `toolbarTitle` to the team's name, or to null when no team matches.